The bottom list dialog's pager is held in a public static field and is never let go, even after the dialog closes. The dialog and its activity leak. If several dialogs exist, the field points to whichever one ran onCreate last, not the one on screen. The static should follow the dialog that is showing and release it when that dialog's window goes away.

Today onCreate sets the public static mBottomVp to this dialog's NoScrollViewPager and nothing ever clears it. Any code that reaches for it without an instance gets the pager of whichever dialog last ran onCreate. That may be a dialog that is already dismissed. Through the pager's context the static keeps the dialog and its activity alive. I'll keep the field, since other code probably depends on reaching it statically. I'll tie it to the window lifecycle instead: onAttachedToWindow points it at this dialog's pager again, and onDetachedFromWindow clears it. Detach happens both on dismiss and when the activity is destroyed, so one hook covers both.

There is one edge case. Another dialog may have attached after this one, and a late detach must not wipe that dialog's pager. So I clear the field only when it still equals this dialog's own bottomVp view.

A test should open the list, navigate within it, tap a track, and assert that BottomListDialog.mBottomVp is null once the dialog is dismissed.